The logoff screen's two network calls, fetching the logoff notice and submitting the logoff, should use the same shared thread-switching helper as the rest of the app: work off the main thread, results delivered on the main thread. Call sites must stay consistent as the Rx utilities change.

LogoffPresenterImpl has two chains, getLogoffNotice and logoff. Both are composed with RxSchedulers.compose() and then subscribed with a SimpleCallBack that tracks disposables. The shared RxSchedulers class now exposes applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), plus observeOnMain(). It has no compose(), so this presenter would probably stop compiling. Other presenters and activities are moving from ioToMain() to applySchedulers().

Both chains make network requests, and their callbacks touch the view. I want IO for the work and the main thread for results, which is applySchedulers(). observeOnMain() would leave the request running on the caller's thread, the main thread in this case, so I'm not using it. The SimpleCallBack subscribers and their disposables handling stay untouched. A check should confirm that onSuccess for both calls runs on the main thread while the request runs off it. I should also search for any other remaining callers of compose() or ioToMain().